The cart screen no longer builds against the rest of the app and its loading indicator is inverted. It still calls the old names of the order-type and checkout analytics helpers, the order-method sheet callback, the selected-address lookup, and the JSON and chip-layout helpers. Other cart classes also cannot reach the cart's voucher list, cart parameters, product deletion or payment-detail refresh. Separately, the spinner hides when a request starts and appears when it ends. The cart should compile, log the same analytics, keep editing address, delivery and vouchers as before, and show progress only while work is running.

The cart activity is out of step with the helpers it calls. The order-type analytics class it imports has been renamed across the app, and the outlet screen already uses the new class and its open event with an "outlet" source. The callback for the order-method sheet is now `onOrderMethodSelected`, so the cart's `onResult` override no longer overrides anything. The checkout analytics calls, `trackCheckout` and `trackTransaction`, have to become `eventOrder` and `eventOrderStatus`, and they keep the same arguments: the cart params, the status, and the total payment as a string.

A few calls have names that are hard to read. `rawPayload.a("address", value)` on the delivery JSON, and `builder.b(48)` and `builder.d(1)` on the ChipsLayoutManager builder, have no clear meaning from the name alone. The surrounding code shows what each one is for. The JSON call writes the edited address text into the delivery payload so the next quote uses it, which is what `addEditWithKey` does. The chip builder calls set the child gravity and the orientation, next to the scrolling, gravity-resolver and row-strategy setters that already read clearly. I'll switch to the descriptive methods and keep the numeric arguments 48 and 1, so the layout of the applied-voucher row stays as it is.

The address picker used to get its starting point from `getSelectedAddress()`. I'll pass `getAddress(this).latlong` into `SearchAddressView.newIntent` instead, so it reads the stored address's coordinates directly. I still need to confirm that `latlong` has the type `newIntent` expects, and find out what it holds when no address has been saved yet. The doc comment on `updatePaymentDetail` says that without a valid location no request is sent and the spinner stays up, so an empty value should end up on that path and not crash.

The progress bug is a plain swap. `onProgress` calls `hideProgress()` and `onFinishProgress` calls `showProgress()`. The presenter calls `view?.onProgress()` when a request starts, and calls `onFinishProgress` when its ref-counted dispatch group drains, so today the spinner vanishes during work and stays up afterwards. Swapping the two bodies fixes it, and the `isFinishing` guards stay as they are. I won't add any counting in the view, because the presenter already groups parallel calls and fires the finish callback once.

Several members need to be reachable from outside the activity: `listVoucherAdapter`, `paramCartNew`, `deleteProduct` and `updatePaymentDetail`. The cart now has collaborators in the same package, and some of them probably drive deletion and voucher changes from outside. Dropping `private` is the smallest way to allow that. A separate interface would also work, but `CartInterface` is the presenter-to-view contract and I'd rather not fold UI actions into it. I should check who calls these members, because `updatePaymentDetail` clears and rebuilds the payment-detail layout, and calling it before the views are set up would fail.

Tests should pin down four things. First, that a presenter request shows the progress bar and that the group finishing hides it. Second, that picking an order method stores it on `posOutlet.selectedOrderMethod` and refreshes the payment detail. Third, that editing the address rewrites the "address" key in a non-null delivery payload. Fourth, that checkout and a successful mobile transaction send the renamed analytics events with the total payment as a string, and that the change-order-method button sends the open event with source "cart".